Several static helpers and abstract callbacks in DragCallback are hard to read. Parameters and locals have meaningless or misleading names such as i2, obj2, mod, e13 and continuationImpl, and a Job is even called callback. replaceSpan also compares against the bare flag value 33 and only explains it in a comment. I want these names to say what each value is, and the span flag written symbolically, so that the code can be reviewed and maintained without guessing. Behaviour must stay exactly the same: every result, exception and stored value must not change.

Right now the helpers do what their comments describe. The names get in the way, though. compareAndSetField takes (fieldUpdater, field, mod, obj), but "field" is the object that owns the field, "mod" is the expected reference and "obj" is the new value. cancelScope reads the Job out of the context into a variable named callback. replaceSpan loops over obj2 and checks getSpanFlags against 33, and the comment has to tell the reader that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The static initializer for POWERS_OF_TEN uses i for the running power and i2 for the index, which is backwards from what a reader expects. The abstract onViewReleased and onViewDragStateChanged declare f, f2 and i where ViewDragHelper's own vocabulary is xvel, yvel and state.

What I plan is a rename in place, plus swapping the literal 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in both the comparison and the setSpan call. Spanned is already referenced in this file through the instanceof checks in the HTML formatting helper, so the constant is available. Because the constant has the same value, the matching and the stored flag stay identical. I'll cut the "33" out of the comment so it doesn't duplicate the code. I'm keeping the restructuring minimal on purpose. The loader method has many near-identical catch blocks that could be merged with multi-catch, and the ensureParentHandle if/else could become a conditional expression. Either of those changes control flow in ways a reviewer has to check, so this pass sticks to names.

The exception names need one bit of care. Sibling catch clauses can all use e, because each has its own scope. The ClassNotFoundException handler, however, contains nested try/catch blocks that also want e, and Java won't allow an inner catch parameter to shadow an outer one in an enclosing scope. So I name that outer one notFound, and the inner Throwable, ServiceConfigurationError and reflection catches can all be e. In formatting the HTML string, the for-each variable is reassigned inside the loop. Renaming it to arg keeps that legal because it isn't final. The list and array become escapedArgs and escapedArray, which matches what the comment says they hold.

Renaming parameters on the abstract methods doesn't affect overriders, because Java matches overrides by signature and not by name. Subclasses probably still use their own parameter names, and nothing forces them to change. That's worth a quick look for consistency, but it isn't required. The other renames are all local or parameter-scoped, so no callers change. I'm not altering any string literal, including the EditorInfoCompat extras keys and the logger's class and method strings.

Edge cases are mostly about not disturbing existing semantics. replaceSpan still removes only spans of the same class whose start, end and flags all match exactly, and other overlapping spans are left alone. compareAndSetField still retries only while get(owner) is == to expected, and returns false once another value is observed. ensureParentHandle still returns non-BaseContinuation receivers unchanged and caches either the intercepted wrapper or the continuation itself. toHexByte still masks with 15 after shifting, so negative inputs keep giving the low byte.

Tests should pin behaviour and not names. POWERS_OF_TEN should hold 1 through 10^9. toHexByte should give "A5" for 165 and "FF" for both 0x1FF and -1. Calling replaceSpan twice on one range with the same span class should leave exactly one span with SPAN_EXCLUSIVE_EXCLUSIVE flags, while a same-class span with different flags survives. compareAndSetField should return true on a match and false once the field holds a different reference. cancelScope should call cancel on the context's Job and report when there is none.